The profile account screen comes up without the user's details after Android recreates it, for example after a rotation or after the process is restored. The name and other account fields should still appear after recreation, as they do when the screen first opens.

Right now newInstance builds the fragment and passes the details only through setUserDetails, which sets an instance field. On recreation the framework makes a fresh fragment through the no-argument constructor, so userDetails is null. onCreateView then skips the whole block that fills in the name fields and the flag. The fragment's arguments bundle is one piece of state the framework keeps across recreation, so I'll store the details in it under a key in newInstance. In onCreateView, when the field is null, I'll read them back from there.

I'm keeping setUserDetails so the first launch behaves as before. This depends on SytalinChubb.UserDetails being Serializable, which I still need to confirm. If it isn't, this won't compile and I'd have to fall back to Gson JSON, as the medical dialogs do. A test should recreate the fragment and check that the fields are filled.